When writing or reading a record fails, the underlying platform record store is left open, because the wrapper `RecordStore`'s save and load methods only close it on success. Later opens can then misbehave. The store should always be closed after each save or load attempt, whether or not it succeeds.

Right now the save path opens the platform `RecordStore` with the suffix, calls `write(recordId, data, data.length)`, and then calls `close()`. The load path likewise calls `read(recordId)` before `close()`. If `write` or `read` throws, execution jumps straight to the outer `catch (Exception e)` and `close()` never runs. The platform store then probably stays open for the next call. I want the close to run no matter what, so I'm wrapping just the write and the read in try/finally, with `close()` in the finally block.

I'm keeping `open` outside the try on purpose. If opening fails, there is nothing to close, and calling `close()` anyway might throw or hide the original error. In load, `data` becomes a declared local that the try assigns, so the later null check and parsing stay the same. The outer catch still handles any failure, and the return values don't change. A test should make `write` and `read` throw, then check that `close()` was still called and that the next open works.